In the course schedule screen, the list's scroll position is lost after the adapter is rebuilt whenever the saved row sits exactly at the top edge, and the list jumps back to the first row. Separately, choosing a new month can keep a stale offset from the previous month. The list should return to where the user was, and a new month should start cleanly at the top.

When the adapter is rebuilt, the code calls setSelectionFromTop(mPositionInListView, mTopOffset) only if mTopOffset is non-zero. A zero offset does not mean the list is at the top. It also happens when some later row, say row 5, is aligned exactly with the top edge. In that case the restore is skipped and the list snaps back to row 0. The real condition for "at the top" is that both the position and the offset are zero, so I'll restore whenever either one is non-zero.

Fixing that exposes a second problem. When a new month is chosen, the handler resets mPositionInListView to 0 but leaves mTopOffset alone. A leftover offset would then be applied to row 0 of the new month, so the handler must reset mTopOffset to 0 as well. To check the fix, I want to cover four cases. A non-zero row with zero offset should survive a rebuild. A non-zero offset should still be restored. Row 0 with offset 0 should make no call. A month change should land exactly at the top with no carried-over offset.